The Gson serialization code in the publisher model classes is very hard to read and maintain. Its helper types and the reader and writer calls have names like a_2, b_2, d, Bn, Bo, aN, do__2, kj, kn, Bi and ko, which say nothing about what they do. This image edit model and its sibling models should read like ordinary Gson streaming code, with calls that say what they do. The JSON they produce and accept, the field numbering and the null handling must not change, so saved drafts keep loading.

Today toJson in PublisherImageEditModel opens an object with writer.Bn(). For each field it calls optimizedJsonWriter.a(writer, number) and then writes the value. The floats go through a_2.a(gson, float.class, boxed).write, hasCropped goes through writer.aN, and cropResourcePath goes through writer.do__2. It closes with writer.Bo(). fromJson begins with reader.kj() and takes a field number from optimizedJsonReader.m(reader). It nulls out with reader.Bi(), reads strings with reader.kn() and skips unknown fields with reader.ko(). The logic is clear once decoded, but none of these names say what they do. That makes every edit here risky, because the key numbers must match between the two methods.

The need is readability and nothing else. JsonWriter and JsonReader come from com.google.gson.stream, and from their use here the calls plainly mean beginObject, writeName, value, endObject, nextFieldIndex, nextNull, nextString and skipValue. The helper types in proguard.optimize.gson get the same treatment. a_2 is used as a static lookup of a type adapter. b_2 is the object that maps a name to a field index. d is the object that writes a name for an index. So I am going with _GsonUtil.getTypeAdapter, _OptimizedJsonReader and _OptimizedJsonWriter.

One option is to keep the cryptic names and add comments at each call. I am not taking it, because the comments would drift and every other model would still use the same opaque calls. Another is to rewrite these methods on top of plain gson.getAdapter and string field names. That would change how keys are written and read, and could break stored data. Renaming the types and methods keeps the control flow, the key numbers (2464, 2589, 30, 233, 725, 3646, 1204, 1056) and the switch exactly as they are.

The edge cases all sit in fromJson, and they must stay as they are. A JSON null for a float or for hasCropped calls nextNull and leaves the current value. A null for cropResourcePath sets the field to null before calling nextNull. A boolean token for cropResourcePath is stored as the text from Boolean.toString. Any unmatched index falls to skipValue. In toJson the floats are still boxed and sent through the type adapter looked up for float.class. hasCropped still goes out as a direct boolean value, and the guard around cropResourcePath stays as it is. I am only renaming, not changing any logic.

The renamed types have to exist under the new names in proguard.optimize.gson with matching methods, and that still needs a look. Every caller must move with them, or the build breaks. PublisherImageResourceModel, PublisherFilterEffectModel and PublisherTopicInfoModel use the same pattern and get the same renaming, and probably other models and the generated adapter classes do too. Any class that implements or calls the old a, m or Bn style methods needs checking, so that no old name remains.

A test should round-trip a PublisherImageEditModel through Gson with every field set, and check that each value comes back equal. It should feed JSON with null floats and a null cropResourcePath, and confirm the float keeps its prior value while the path becomes null. It should confirm that a boolean in the path slot becomes "true" or "false", and that an unknown key is skipped without error. Ideally JSON written before the renaming reads back identically, which pins the field numbering.